The one-argument callback type goes by several names across the codebase: UnaryFunction, l_2, SingleArgFunction, Callback and ra.l_2. Code that passes or stores such callbacks, like the form's media-source selection, should use one shared, readably named type, so that the callback wiring is easier to follow and to keep consistent.

In the form dialog click listener, picking gallery or camera sets mediaSource and reads formInputElement.sourceSelectedCallback as an app.lambda.UnaryFunction. If that callback is set, it is invoked with the source. If it is null, the chosen source is dropped without notice. The other callback sites refer to the same one-argument shape under other names. Keeping these apart makes it hard to tell that they are interchangeable.

Here I only change the import and the two local declarations to app.lambda.Function1. The null check, the invoke call and the silent drop stay exactly as they are. This compiles only if sourceSelectedCallback on FormInputElement is also declared as Function1, so that field needs a look. I also need to check that no other user still imports UnaryFunction. A test should pin down that choosing gallery and choosing camera each pass the matching MediaSource to a set callback. With no callback set, each choice should still return quietly.